The General property tab for Oracle indexes shows inconsistent enabled states. When an index has no parallel settings, the Degree and Instances editors still look editable even though they have nothing to edit. When parallel is later turned off, they stay enabled. Also, when key compression is toggled, the compress-columns field is enabled or disabled but its "columns" label is not. The enabled state of these controls should always match the underlying model.

When the tab loads its input, it passes parallelAttributes to degreeFieldEditor and instancesFieldEditor, which may be null. It never sets their enabled state at that point, so they keep whatever state they had before. In the notification handler, on a change to IndexProperties_Parallel, both editors are enabled with useParallel. That is just the result of the feature check, so it is always true inside that branch. When the new value is null, meaning parallel was removed, the editors end up enabled with a null input.

The fix is to base the enabled state on whether parallelAttributes is non-null, both at load time and in the notification handler. I could have checked the notification's event type, such as SET versus UNSET, but the new value is the model state itself. Checking it also covers a SET to null. In the compression branch, compressColumnsFieldEditor already follows isCompression and has its text cleared when compression is off. columnsLabel should get the same setEnabled(isCompression) so the label and field stay in step. The load path probably needs a look too, to make sure the label's initial state matches the missing-IndexProperties case described in the nearby comment.

A test should check three things. First, with no ParallelAttributes on load, both editors are disabled. Second, setting the Parallel feature to an object enables them and setting it to null disables them. Third, toggling compression enables and disables columnsLabel together with the columns field.